The row spacing in StatusLabelComposable, and in other Compose screens, goes through an unclear helper, cds.j(8F), that takes a raw float. It is hard to tell what that call produces, and the unit is not stated. The spacing should be written in the standard Compose form with an explicit dp value, consistent with the other files being updated.

StatusLabelComposable builds its row measure policy twice, in two near-identical blocks. Both call cgz.b with cds.j(8F), Alignment.CenterVertically, the composer and 54. The name cds.j does not say what it returns, and the bare 8F has no unit. I read it as an 8 dp spaced-by arrangement, probably, because the same pattern is being replaced with Arrangement.spacedBy(8.0f.dp) in NumberedSteps and OptionRow. The Java files move from similarly vague helpers to ComposeFoundationBridge.spacedBy. So in this file I replace both calls with Arrangement.spacedBy(8F.dp), which makes the intent and the unit explicit.

Arrangement is already imported, so the only new import I need is androidx.compose.ui.unit.dp. I keep the alignment, the composer argument and the 54 flags unchanged. That way only the spacing expression changes and the other parameters of the policy stay the same. I should still check whether anything else in this file depends on cds, but I won't remove an import I haven't verified. A check should show that both rows keep exactly 8 dp between their children, with the same vertical centring as before.